Saving a menstrual-period event from the add-period screen is broken. The "save" click handler reads fragment members and helpers that don't match what the fragment and app preferences actually provide: a presenter, an edit flag, a selected time zone, a calendar manager and an account getter. The handler needs to build and save the event from the fragment's real state: the edit flag, the chosen region/time zone, the calendar account and the fragment's sync manager. Users must be able to add or edit a period and have it reach their calendar.

When "save" is clicked, the handler in PeriodClickListener shows the loading state on btnSave. It reads the edit flag, start time, time-zone id, spinner selections and GMT display string from the fragment. It then builds a one-day all-day event and hands it to a calendar manager, updating it when editing and adding it otherwise. The names it uses (fragment.presenter, isEdit, selectedTimeZoneInfo, formatGmt, calendarManager, AppPreferences.getAccount) don't line up with YdAddPeriodFragment. That fragment holds windowLayoutHelper, eventUpdate, regionInfo and periodPicker, and all four are private. So the handler can't reach the state it needs.

I'll make those four fields public on the fragment and point the handler at them directly. I prefer this to adding accessor methods, because the handler already reads other fragment fields such as menstrualPeriod, periodCycle, calendarStart and selectedEvent. The GMT string comes from regionInfo.getGmtDisplay. The account comes from AppPreferences.calendarAccount. The save goes through periodPicker.syncEvent for edits and periodPicker.saveEvent(event, true) for new events. In the fragment, the sync manager's success lambda reports to the parent YdCalendarEditDialog through showSuccess instead of calling showMessage. Its other optional callbacks become empty lambdas instead of nulls, and failures still go to PeriodResultCallback 1.

All three fields are nullable, so the handler asserts them with !!. periodPicker is only created when an activity is attached, which should already be true by the time a click arrives. I still need to check that regionInfo and windowLayoutHelper are always set before the button can be pressed, otherwise save crashes. The success lambda's cast of parentFragment to YdCalendarEditDialog also needs a look for any path where the fragment has a different parent. The existing cast of presenter.b to YdAddPeriodFragment stays as it is. A test should pin down that a new event calls saveEvent with true and an edit calls syncEvent. It should also check that the event carries the calendar account, allDay "1", and a "to" of the start plus 86400000 ms.